The SHA-1 hashing method in the EnctryptUtils class uses variable names that say MD5. A comment has to warn readers that the names are wrong. Rename things so they match the algorithm actually used, and drop the apologetic comment, with no change in behaviour.

The method returns null for null input. Otherwise it gets a MessageDigest for "SHA-1", feeds it srcContent, converts the digest to hex with bytes2Hex and returns that string. If NoSuchAlgorithmException is thrown, the empty catch lets it return null. The local variables are named md5 and md5sumhex, and a comment explains that md5sumhex really holds the SHA-1 result. The names are the problem. Anyone skimming the method could take it for an MD5 routine.

I'll rename the locals to sha1 and sha1Hex and delete the comment, since the names will now speak for themselves. These are only locals, so no callers need to change and the return value stays the same. I'm leaving the empty catch and the class name's spelling alone to keep this a pure rename. An existing test, if there is one, should still pass: a known input should hash to its standard SHA-1 hex string, and null input should return null.